The segmented control misbehaves in three ways. When a drag ends while the thumb is still animating, the selection callback reports the previously finished segment instead of the one being animated to. With several fingers down, lifting the tracked finger can switch tracking to the wrong finger, because the choice goes by pointer id rather than by position in the event. And setting a selection without animation may not show up until something else makes the view redraw. The callback should report the right segment, and changes should appear promptly.

Today `selectedIndex` only changes in `onAnimationEnd`, which the existing comment notes. That is fine for the early return in the animate path, but `ACTION_UP` also invokes `selectionCallback` with `selectedIndex`. If the user releases during a running animation, the callback gets the old segment. I want to keep `selectedIndex` meaning "last finished selection", because the early return depends on that. So I'll record the destination in a separate `targetIndex` field just before `animator.start()`. On `ACTION_UP` I'll report `targetIndex` when `animator?.isRunning` is true, and `selectedIndex` otherwise. The comment in `onAnimationEnd` then needs to drop its claim about `ACTION_UP`.

In the pointer-up branch, `newPointerIndex` is chosen with `pointerId == 0`. Pointer ids and pointer indices are different things: after fingers come and go, the lifted pointer can have id 0 while sitting at index 1, or the reverse. Then the code picks the lifted pointer itself as the new one to track. The choice has to compare `index`, the action index of the lifted pointer, against 0. I'll adjust the comment to say "index 0".

For non-animated changes the task is stored in `pendingCallback` and deferred to the next layout or draw, since `optionWidth` is 0 before the first layout. Nothing requests that draw, so an already laid-out view can sit with the stale thumb indefinitely. Calling `invalidate()` right after storing the task schedules the draw. In the animated path the task runs immediately, so the extra invalidate is harmless there.

Tests should check three things. Releasing a drag mid-animation reports the animation's target index. A secondary-pointer-up where ids and indices differ keeps tracking the remaining finger. A non-animated selection on a laid-out view gets applied without any outside redraw.